When a station fails and the player re-prepares, the radio fragments re-enable play, show the equalizer button and hide the spinner as soon as any track-change callback arrives. That includes one that carries no tracks. The UI should only switch to "ready" once real tracks are reported.

In this fragment, onTracksChanged is the "stream is ready" signal. It hides the progressbar, enables play and shows Eq_Btn, and it does this no matter what arrives in trackGroups. onPlayerError re-prepares the same media source straight away. ExoPlayer probably reports an empty TrackGroupArray when a source is reset or re-prepared, so the callback can flip the UI to ready while the dead stream is still failing. That undoes the blocked state the error handler just set. The cheapest fix is to return early when trackGroups.length is 0. This keeps the existing callback as the readiness signal instead of moving that logic to onPlayerStateChanged.

The same pattern appears in the other radio fragments, so each one gets the same guard. Their comments also need rewording to say "reports tracks" rather than "fires". Here that is the onPlayerError doc. A test should check that an empty onTracksChanged leaves play disabled and the spinner visible, and that a non-empty one still enables the controls.